Saving a scrapbook page fails once the user has switched the aspect ratio to "free". The page looks right on screen, but the save step cannot build an image from it, so nothing is written. Saving should work for every ratio, free included. The saved PNG should be exactly the size the page has on screen and should hold everything drawn on it: the tinted or patterned background, the first picture and any images added later. This screen also has to keep building against the sticker, config, bitmap-helper and image-loading classes it uses, which now live under other names.

`getBitmapFromLayout` sizes its ARGB_8888 bitmap from `frameLayout.getLayoutParams().width` and `.height`. Its own comment says this only works while those params hold explicit positive pixel sizes, because MATCH_PARENT (-1) or WRAP_CONTENT (-2) makes `createBitmap` throw IllegalArgumentException. The free ratio is exactly the case that breaks that assumption. After the user picks it, the frame's params are MATCH_PARENT, so the save path throws before it ever reaches the canvas. The fixed ratios probably set explicit sizes, which is why they still work.

I want the size the frame actually has on screen, not the size it asked for, so I use `getWidth()` and `getHeight()`. The method already runs a layout pass at the frame's current bounds before drawing, so taking the bitmap size from those same bounds keeps the two consistent. I could instead turn -1 and -2 into the parent's size, or force explicit params on every ratio change. Both copy what the layout system already works out, and both would go stale whenever the frame is laid out again. The laid-out size is simply correct for every ratio. I am rewriting the Javadoc to say the params are deliberately not used, so nobody reintroduces them.

There is one edge case. A frame that has not been laid out yet reports 0 by 0, and `createBitmap` rejects that too. Saving only happens from a button on a screen that is already displayed, so in practice the frame has real bounds, but I am noting it.

The rest of the file has to follow classes that now live in different packages or have different member names. `CenterSmoothScroller` moves to `widgets`, `DialogClickListener` to `z6`, `AppInitializer` to `app`, and `StickerInfo` and `StickerView` to `sticker`. The static `StickerView.stickerMode` becomes `stickerType`, the instance field `listener` becomes `operationListener`, `AppConfig.screenIndex` becomes `currentScreen`, and `BitmapUtils.resize` becomes `scaleBitmap`. The image loading currently goes through a chain of one-letter calls (`b.b(this).d(this)...`) plus helper factories from the `imageoptions`, `requestoptions` and `cache` packages, and that chain is unclear. I am writing it as plain Glide instead. The gradient and the blurred background load with a cross-fade into `backgroundImageView`, and the small `originalImageIcon` loads with `thumbnail(0.1f)`. The tiled pattern bitmap is built fresh for each selection and costs 4 bytes per pixel, so it gets a cross-fade plus `skipMemoryCacheOf(true)` and `DiskCacheStrategy.NONE`. Caching it would only waste memory and disk on something that is never requested again. Other callers of the renamed members, such as `ScrapbookResultCallback`, already use the new names.

A test should go the whole way: open the page from the home tile, pick the free ratio, tint the background with a colour, add a second picture through the crop screen, and save. It should check that the decoded PNG's width and height equal `mainFrame`'s width and height, which probably is the frame passed in here. It should also check pixels: a corner shows the chosen colour, a point inside the first sticker shows that picture's colour, and the centre shows the added picture. With the old sizing this test would fail at save time, so it pins down the fix directly.

A broader Robolectric test of the screen is also worth having. It would check that opening it shows the blurred background and the icon, that the first picture becomes a sticker in `squarePicFrame`, and that `AppConfig.currentScreen` is set to 4 on resume. Those checks guard the renamed fields and the new Glide calls.